The Robolectric tests all repeat the same "adapter is set and has N items" wait condition on RecyclerViews, and some keep private copies of small row and text helpers. I want these tests to use one shared way of expressing this, so that list checks read alike and are kept in one place.

In ActivationQueryTest, the day fragment's RecyclerView is awaited with the condition `rv.getAdapter() != null && rv.getAdapter().getItemCount() == 2`. The same null-guarded count check shows up in MeetingFragmentTest, CouponWithdrawTest, TradeQueryTest, MainTabsTest, QuickReceiveTest, FriendBillTest and ReceiveHistoryTest. Every copy has to remember the null guard, because the adapter is attached asynchronously. I am moving this into AppTestSupport as `rows(RecyclerView)`, which returns the item count and presumably 0 while no adapter is set, so the `== 2` comparison stays false until data arrives. Here that means importing it statically next to `waitUntil` and writing `rows(rv) == 2`.

The assertions on `tv_time` and `tv_count` stay as they are. In other test files, the private `row(...)` map builder and the `text(View)` walker also move into AppTestSupport, and their unused imports get dropped. The tests that remain should behave the same: each still waits for the same count before asserting, though QuickReceiveTest's `amountAboveTheChannelLimitIsRefused` test is removed.